The free ride screen no longer compiles against the current code around it. The view model now exposes its state and one-shot events as LiveData, not flows. The shared alert dialog takes its main button through a different parameter. The invite friends layout has renamed its inputs. The screen should build again and behave as before: the invite content shows the referral description and rules, and the back and redeem actions still work. The confirmation, welcome and error dialogs should each still close through the right view model call.

Right now FreeRideScreen reads `model.state` and `model.events` with `collectAsState()`, which only works on flows. The view model declares `state` as a `MediatorLiveData<State>` and `events` as a `SingleEventLiveData<Event>`, so both reads need `observeAsState` from the LiveData Compose bridge. State has to come out non-null for FreeRideContent, so I pass `FreeRideViewModel.State()` as the initial value. That probably relies on State having defaults for every field, and I should confirm it. Events stay nullable with no initial value, because "no event yet" is a real case and the `when` must handle null the same way it does now. The existing comment still holds: the event is read as state, so a dialog branch keeps rendering while that event is current. Nothing here turns it into a true one-shot.

The dialogs use `positiveButton = rememberDialogButton(...)`. The AlertDialog now takes a `primaryAction` built from `AlertDialogPrimaryAction(label, action)`, the same form the location tracking screen uses. I keep each pairing exactly as it is. Payment methods and Close both use `model::dismissMessage` for the button and for `onDismiss`. ShowErrorDialog uses `model::dismissError` for both. The view model needs a public `dismissMessage`, which currently sets `Event.Dismiss` just like `dismissError`. I swap the import from `compose.rememberDialogButton` to `app.compose.screens.AlertDialogPrimaryAction`.

The invite layout's parameters are now `onInviteFriendsClicked`, `titleText`, `onNeverDismissClicked` and `subtitleText`. The names are unclear, so I map them by what the layout does with each one. `onInviteFriendsClicked` is the top bar click, so it gets `onBack`. `titleText` is the headline, so it gets the referral description. `onNeverDismissClicked` is the bottom button, so it gets `onRedeem`. `subtitleText` sits under the button, so it gets the rules text. Both texts are nullable there and are skipped when null, so I don't need to coerce anything here.

A test should check three things. First, the screen renders from the initial `State()` before the LiveData emits. Second, each event type shows its dialog with the right title, message and button label. Third, pressing the button or dismissing outside calls `dismissMessage` or `dismissError` as expected, and the dialog goes away once `Event.Dismiss` is posted. A content-level test should confirm the back click reaches `onBack`, the main button reaches `onRedeem`, and a null description or rules text leaves that line out without moving the button.